When a list row is switched to single-item mode, the second cell is only hidden if the whole row happens to be visible, so it can stay on screen. In two-item mode, the second cell also lays out too wide or misplaced when the row is not at the left edge. Both cells should hide and size correctly.

In setSingleItem, when isSingleItem is true, I take the second cell from mCellList and hide it, but the guard checks GONE against the row's own getVisibility() rather than the cell's. So the intent, which is to skip the call if the cell is already GONE, is not what happens. If the row itself is GONE at that moment, the cell keeps whatever visibility it had. The fix is to test item.getVisibility(). The item null check stays as it is.

In the layout pass, when mIsSingleItem is false, the second cell's right edge is r. That is the row's right coordinate in its parent's space, while child layout coordinates are local to the row. Everything else uses local values: the left edge is (width + mCommonSpacing) / 2 and the bottom is height. With width probably derived from r minus l, using r breaks whenever l is non-zero, so the right edge should be width.

A test should lay the row out at a non-zero left offset and check that the second cell ends at the row's width. It should also put the row in GONE, call setSingleItem(true), and confirm the second cell becomes GONE.